The alert icon view model extends an unclear base type called u_2, overrides a method named i, sets state through j, and routes image-load results through a generic ActionCallbackAdapter with the magic number 6. It should read as an ordinary LiveData holder, with loading cancelled when it goes inactive. Loaded drawables must reach observers reliably, even when the image request answers off the main thread.

AlertIconUrlViewModel currently extends u_2 and overrides i() to cancel the pending ImageRequest. setIconUrl calls j(null) to clear the state and then registers ActionCallbackAdapter(this, 6), so the route from a drawable back into the LiveData is hidden behind an opaque index. My reading is that u_2 is MutableLiveData, i is onInactive, and j sets the value. I will use those real names and replace the adapter with a Consumer<Drawable> lambda that wraps the drawable in AlertIconState. The image request may call back on a background thread, so the callback should use postValue. The synchronous clear still runs on the caller's thread, so value = null stays appropriate there.

AlertIconViewModel gets the same treatment: ActionDispatcher(this, 3) becomes the same Consumer lambda. I should check that the dispatch numbers 6 and 3 really meant "post the AlertIconState." A test should confirm that a drawable delivered from a non-main thread reaches observers, and that onInactive cancels the request and clears the imageLoader reference. It should also cover the guard: a null or empty URL must neither start a load nor reset the value.